The favorite-dealer method in DealersRepositoryImpl calls single-letter methods (g, d, a, b) on its reactive chain. Those names are unclear and don't express the intended flow. The chain should use the real RxJava operators so it is readable and behaves as its comment describes: existing favorites deleted, then the new one set, cache evicted, on the io scheduler.

The method queries dealers with setFavorite(true), maps to the result list and turns it into an Observable. It then calls startWith(ListIdentityFunction.INSTANCE), g, d, a and b. Given the comment, the intent is clearly: expand the list into its elements, map each to its id, delete each favorite, and only when all deletes finish call api.makeFavorite(dealerId) with a doFinally that evicts the dealer cache, all subscribed on Schedulers.io(). Using startWith with an identity function makes no sense there. What's needed is flatMapIterable(ListIdentityFunction.INSTANCE), then map(item -> item.id), flatMapCompletable(this::deleteFavorite), andThen(...) and subscribeOn(Schedulers.io()).

flatMapCompletable with andThen gives exactly "after all deletes complete". With an empty favorite list, makeFavorite still runs. The same renaming (subscribeOn, observeOn, combineLatest, getInstance) is being applied in other classes too. A test should check that deleteFavorite runs for each existing favorite before makeFavorite, and that the cache is evicted for dealerId. The comment says eviction happens on success, but doFinally also fires on error or dispose, so eviction on failure is worth a look too.